MomentsFeedTest still carries leftovers from coverage that now lives in other test classes. It imports Activity, Dialog, PopupWindow, MonentItem, JsonUtils and ShadowDialog, and it keeps an ITEM JSON fixture (a teacher's diary moment with one photo and one comment by parent user 7) that none of its remaining tests use. This dead weight makes it harder to see what the class covers and invites warnings. It should hold only what its own feed and comment tests need, and its behaviour should stay the same.

The moments, course and time-tree screens are being split into focused Robolectric test classes. Among them are a date-browsing test for the moments screen that uses PopupWindow and Activity, a sign-history test that uses Dialog and ShadowDialog, and a time-tree test that uses JsonUtils. Scenarios that once sat in MomentsFeedTest have probably moved into classes like these. What MomentsFeedTest keeps is the feed work around the COMMENT endpoint, using Moments, MomentComment, MomentsFragment, FragmentActivity, EditText and similar types. Nothing in it now uses the popup, dialog or diary-item helpers, or the ITEM string.

The fix is to delete the unused imports and the ITEM constant and nothing else. I considered keeping ITEM in case a later feed test wants it, but an unused fixture only drifts out of step with the model. If a test needs it again, it belongs in a shared support class, the way the other new tests use MomentsTestSupport and CourseTestSupport. Before removing each import I still need to check that nothing left in the file uses it, including anything in the rest of the body. That means Activity, Dialog and PopupWindow from Android, MonentItem and JsonUtils from the app, and ShadowDialog from Robolectric. shadowOf, ArrayList, RuntimeEnvironment and the assertion imports appear to stay in use, so they remain.

No production code changes, so the main risk is compilation. The class has to build, and every test that remains in it must still run and pass with the same assertions. The tests that probably moved out need to be confirmed present and passing in their new classes, so no coverage is lost in the split. No new test is needed. Running the whole test suite is the check.